The Room database implementation for the sticker pack store does not line up with the Room and SQLite helper API the rest of the app now uses. Its overrides carry short names such as c(), e() and f() that match nothing in that API. The pack DAO accessor is still called packDao(), but the database class and the dependency-injection binding now expect userStickerPackDao(). The implementation should override Room's real lifecycle and housekeeping methods by name and expose the DAO through userStickerPackDao(), so the whole database layer builds and reads as one coherent Room setup.

Right now the implementation class sets up a RoomOpenHelper callback whose overrides have unclear names: c() iterates mCallbacks, and e() is empty. It builds the SupportSQLiteOpenHelper.Configuration with a four-argument constructor after checking by hand that the context is non-null. It overrides f() to return an empty migration list and getRequiredAutoMigrationSpecs() to return an empty set. The DAO getter is packDao(). It uses double-checked locking on a volatile UserStickerPackDaoImpl field so that only one DAO is created per database.

The cause is that these names do not match what the surrounding code expects. The abstract MyAppDataBase now declares userStickerPackDao(). The Koin provider calls userStickerPackDao() on the database it resolves. UserStickerPackDaoImpl and its insertion adapter now speak to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement using standard method names. A class that keeps its odd override names would no longer implement the abstract methods it is supposed to implement.

I will rename the callback overrides to onCreate(SupportSQLiteDatabase) and onPostMigrate(SupportSQLiteDatabase), keeping their bodies. onCreate still walks mCallbacks with requireNonNull, and onPostMigrate stays empty. I will build the configuration through SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(_openCallback). I could keep the old constructor plus the explicit null check, but the builder form is the one this API exposes. The existing comment expects a missing context to fail before the helper is built. That probably now happens inside the builder, though I still need to confirm it does. I will drop the empty migration list and the auto-migration spec set, along with their imports (Migration, AutoMigrationSpec, Arrays). In their place I will implement clearAllTables(), which Room's database class requires. It deletes from `UserStickerPack` inside runInTransaction, because that is the only table. The getter becomes userStickerPackDao(). I will update the field's javadoc to name it, and leave the locking pattern untouched.

Edge cases include repeated calls to userStickerPackDao() from several threads: they must still see one fully built instance, which is why the field stays volatile. clearAllTables() must leave the table empty, and it must not leave a half-finished transaction if the delete throws. Other callers of the old packDao() name, and the companion fields now named Companion and INSTANCE, probably exist elsewhere and need a look.

Tests should pin down four things. First, userStickerPackDao() returns the same instance on repeated and concurrent calls. Second, clearAllTables() removes every UserStickerPack row. Third, registered callbacks are invoked when the database is created. Fourth, the Koin PackDaoProvider hands back the DAO of the single shared MyAppDataBase.